The type in app.runtime currently called ListState is misnamed. It has nothing to do with list state: the list activity's tracker starts timing when it is built, and fresh instances are handed to the sleep, delay, await and delayed-send helpers in ReceiverUtils. Anyone reading adapter, activity or background-task code is led to think it holds list or adapter state. Please give the type a name that says it measures elapsed time, and update every use across the app. Behaviour, including all wait durations, must stay exactly as it is.

Right now DiffAdapter reads the shared ReceiverUtils.state into a local typed as ListState in getItem, getViewTypePosition, moveItem, getItemViewType, onBindViewHolder, onCreateViewHolder and the payload branch of the bind method. None of those locals is used afterwards. The same pattern appears in the notify runnables under activity and in DeletePlaylistAction. Elsewhere a new ListState is built only to be passed to ReceiverUtils.sleep, delay, awaitState or sendDelayed, and BaseListActivity keeps one as a field. The comment in BaseListActivity describes it as a tracker that starts timing at construction. So the object is a timer, and the name ListState is simply wrong.

I'm renaming the class to Stopwatch and updating every import, local type, field type and constructor call. I'm leaving the odd unused locals alone, even though removing them is tempting. Reading ReceiverUtils.state may matter for class initialization, which I haven't checked. Dropping them is a separate decision from fixing the name. I also considered keeping ListState as a thin deprecated subclass so the change could be staged. Java has no type alias, though, so that would leave two names for one concept and a field whose declared type disagrees with its callers. A clean rename is simpler. In DeletePlaylistAction the local is still called listState. I'll only change its type there; renaming the variable can come later.

Other things need updating too. ReceiverUtils.state itself must be declared with the new type, and the ReceiverUtils helper signatures need their parameter types changed. JobRunner, ServiceUnbindTask, ServiceStarter, DelayedRefreshTask, DelayedRefreshListener (including its Javadoc, which names the class), the audio route task and BaseListActivity all need their references updated. Anything that refers to the class by string, such as keep rules, reflection or serialized names, still needs a look, because the compiler won't catch those.

Since this is a pure rename, the build is the main check: no remaining reference to ListState should compile. Beyond that, a test should pin down that waits keep their values, for example the 50 ms poll in ServiceStarter, the 1000 × 5 wait before unbinding and the 400 delay before scheduling a position update. It should also check that the adapter's binding and view-type lookups behave exactly as before.